The source list adapter and its view holder still extend the unclear base types `f1.l0_2` and `f1.m1_2` instead of the standard AndroidX RecyclerView classes. They also rely on cryptic method names such as `f()`, `x(...)`, `y(...)`, `u(...)` and the `.a` view field. Other adapters in the app are moving to `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. I want this adapter to work with the real RecyclerView API so it reads like ordinary Android code, fits with the rest of the list code, and can be maintained without guessing what each opaque member does. List behaviour must not change.

Today `SourceListAdapter` extends `f1.l0_2`. It reports its size through `f()`, binds in `x(f1.m1_2, int)` and creates holders in `y(int, ViewGroup)`. When the selection changes it calls `u(...)`: `selectById` first records the previous index, then stores the new index and id, and passes each non-null index to `u`. The bind code reaches the row view through `svgItemViewHolder.a`. These names match the RecyclerView contract in shape but say nothing about what they do. `SvgItemViewHolder` and `MultiTypeAdapter` are being moved onto `RecyclerView.ViewHolder`/`Adapter`, and `ItemViewHolder`, which already extends `RecyclerView.ViewHolder`, is being moved onto `LazyView` at the same time. So this adapter has to move too, or the cast of the holder to `SvgItemViewHolder` and the overrides will no longer line up.

The direct fix is to extend `RecyclerView.Adapter` and rename the overrides: `f` becomes `getItemCount`, `x` becomes `onBindViewHolder(RecyclerView.ViewHolder, int)`, and `y` becomes `onCreateViewHolder(ViewGroup, int)`. `u` becomes `notifyItemChanged`, and `.a` becomes `itemView`. I could keep a thin shim that maps the old names onto the new ones, but that would leave two vocabularies side by side. One detail needs care. The old create method took `(int viewType, ViewGroup)` and the real one takes `(ViewGroup, int viewType)`, so the parameter order flips. Inflation still uses the parent only for layout parameters, with attachToRoot false. I also update the `selectById` doc comment so it names `notifyItemChanged`.

The selection edge cases stay the same. A null id clears the selection, an unknown id gives -1, and the old and new indexes are both refreshed when non-null. I should check whether passing -1 to `notifyItemChanged` is acceptable, since the real method may treat it differently from `u`. Callers that used `f()` or `u` on this adapter probably need a look as well. A test should cover three things: selecting by id refreshes both the previous and the new row, `getItemCount` matches `items.size()`, and the null settings entry binds the settings description.